The extractor callback hooks are called `beginCallback2`/`endCallback2`. The "2" suffix says nothing and makes call sites across the extractors hard to read. Give the notify-listeners calls a descriptive name and use it consistently in every extractor, with no change in behaviour.

Every extractor here brackets its expensive work with `beginCallback2(...)` and `endCallback2(...)`, passing three booleans. `HexVolumeSurfaceExtractor.extract` passes true, true, false around the face collection and isosurface extraction. The data-update paths in other extractors pass false, false, true. The methods probably live on a shared base such as `ExtractorCallbackHolder`, which `CurvilinearSliceExtractor` extends. The suffix carries no meaning, and "fire" matches the usual wording for notifying listeners. So I'm renaming to `fireBeginCallback`/`fireEndCallback` rather than adding wrappers that keep both names around.

This is purely a rename. Arguments, argument order and placement inside the staleness checks all stay the same. The declarations in the base class need renaming too. Any subclass overrides or external callers of the old names still need a check, since a missed override would silently stop being called. Existing callback tests should still pass: begin/end fire in pairs with the same flags, and nothing fires when the cache is up to date.